The generated view-binding code in SubscriptionScreen copies each bound view field, such as trialButton and qrView, into a throwaway local before the null check and listener registration. This adds clutter and extra widget imports. The wiring should read directly off the fields, matching the other screens.

Right now, after the views are looked up, SubscriptionScreen assigns trialButton to a Button local and qrView to an ImageView local. It null-checks that local and then sets an OnClickListener that calls onTrialClick() or onAddressClick(). The locals do nothing useful. This is the binding step, run once on the UI thread, so the field cannot change between the check and the setOnClickListener call. The only reason android.widget.Button and android.widget.ImageView are imported is to type those locals.

I'll null-check and call setOnClickListener on the fields directly and drop the two imports. I'm making the same cleanup in StatisticsView, the youtubeButton binding and ErrorListView.scrollToEdge so all the screens look alike. Behaviour must stay the same: a missing view is still skipped and clicks still reach the same handlers. A test should check that tapping trialButton and qrView still triggers onTrialClick and onAddressClick, and that a layout without those views still binds without crashing.